The contacts screen's inset handler still refers to the old `ContactsFragment` class. It reads the window inset through a `d_2` type and its opaque field `b`, so it no longer lines up with the contact list fragment that the rest of the listeners now use. The handler should target the current fragment and read the top inset through the standard AndroidX insets type. That way the menu, logo and add-contact icons keep sitting below the status bar.

In case 2, `ScreenActionHandler` casts its argument to `d_2` and the target to `ContactsFragment`. It then pushes `ivMenu`, `ivLogo` and `ivAddContact` down by `h.b`, and the logo gets an extra `dpToPx(6.0F)`. The fragment is being renamed to `ContactListFragment` across the listener handlers (`ClickActionHandler2`, `VerifyActionHandler`, `ListCallback`, `UiCallback`, `ScreenActionHandler2`), so this cast has to follow. `d_2` is an unclear name with a field `b`, and I'm treating it as the top edge of an insets value. `ScreenActionHandler2` already reads `statusBars.top` from insets. So I'll cast to `androidx.core.graphics.Insets` and use `h.top`, not keep a project-local wrapper.

The margin logic stays the same. Each view's `MarginLayoutParams` is still updated and reassigned, so a layout pass happens. Only the source of the value changes. The caller that invokes kind 2 probably needs a look to confirm it really passes an `Insets` now. If it still passes the old type, the cast fails at runtime rather than at compile time.

The binding fields `ivMenu`, `ivLogo` and `ivAddContact` need to exist on the fragment's binding, and `ListScreenBaseBinding` is gaining them. A test should dispatch kind 2 with an `Insets` whose top is non-zero. It should check that the menu and add-contact margins equal that top value and that the logo's margin is 6 dp more.